The level code's switch over the Low, Medium and High tiers looks up its case numbers by the ordinals of `Difficulty`. The tier values it is meant to handle are `ScoreTier` values. The mapping should follow `ScoreTier` so that each tier reliably reaches its own case 1 to 3.

Right now `DifficultyMappings` sizes its static array from `Difficulty.values()`. It writes 1, 2 and 3 at the ordinals of `Difficulty.Low`, `Medium` and `High`, and wraps each write in a `NoSuchFieldError` guard. Switches that use this table on a `ScoreTier` value would be indexing by another enum's ordinals. That only works if the two enums happen to share the same order and length. `ScoreTier` declares Low, Medium and High in that order, so pointing the table at `ScoreTier` makes the cases follow it directly.

I'll change only the enum referenced. The public field `$SwitchMap$app$puzzle$state$Difficulty` keeps its name, so existing callers still resolve. The per-constant guards also stay, so a missing constant is still skipped and left at 0. The class comment still says "Difficulty", and I should probably reword it. The call sites that switch through this table still need a look, to confirm they pass a `ScoreTier` ordinal. A test should check three things: the array length equals `ScoreTier.values().length`, and Low, Medium and High map to 1, 2 and 3.